The article pager test reaches the articles hub by calling the catalog controller's click handler directly with a hard-coded drawer position. It should open the hub the way a user does, through the side drawer by name. That way it covers job 3, a tapped hub article opening in the pager, as well as job 13, and it stops depending on a fixed drawer index.

Right now hubArticleOpensInPagerAndPagesOn casts the activity to MainActivity and calls catalogController.onItemClick(null, null, 2, 2). That selects the third drawer entry, assumed to be the articles hub, and then the test settles for 3000 ms. This skips the drawer entirely, so the test says nothing about how a user opens the hub, and it breaks silently if the menu order changes. I'll instead tap "home" to open the drawer and then tap "Articles", the same way other tests drive the UI through AppStart.tap. I'm dropping the explicit settle calls, including the 2000 ms one after tapping "Meet the Cast". That assumes AppStart.tap lets the screen settle after each tap, which I still need to confirm.

With this flow the test covers job 3 as well, so the class comment should name jobs 3 and 13. It's also worth a short note that "Meet the Cast" is the hub's second article, newest first. The existing assertions stay as they are. The test takes top(activity) as the ArticleFragment pager, and an assertion checks that article "802" was requested, which pins down that the tap opened the right article in the pager.